The fee detail list sometimes shows amounts like "¥200.29999999999998" when the base and late amounts are added: for example, 200.10 and 0.20. Each line should show the correct total to the cent, while existing totals such as "¥215.0" keep their current look.

Right now the row in PropertyFeeDetailListView parses getAmount() and getWeiyueAmount() as doubles, adds them, and prints the result with String.valueOf. Binary floating point cannot represent values like 200.10 or 0.20 exactly, so the sum carries tiny errors that String.valueOf prints in full. Whole-number cases like 200.00 plus 15 look fine, which is probably why this went unnoticed.

I could switch to BigDecimal or a two-decimal format, but either would change "¥215.0" into "¥215.00", which existing expectations rely on. Instead I will round the sum to the nearest cent with Math.round(x * 100) / 100 as a double, then print it through String.valueOf as before. That removes the noise and keeps the current format. Note that Math.round rounds halves upward, including for negative values. A test should set a detail of "200.10" and "0.20" and expect "¥200.3". It should also check that "¥215.0" is unchanged.